Code comments across the transaction activities still refer to base-class hooks by stale, unclear names such as isPlayable, f_, p_, u_ and i_. The hooks they mean are createContentView, getDefaultTitle and the like. The comments should name the methods they actually mean, so readers can trust the ordering rules they describe.

In this activity, two comments describe ordering constraints using names that don't match the hook methods. One is in the SME work ownership refresh. The other is in applySavedData, where applyOutput is cast from the second bean. They say isPlayable builds the work ownership picker and that f_ and isPlayable read applyOutput. Those names are unclear, and someone following the comment won't find methods by them. The hooks that build the view and the title are probably createContentView and getDefaultTitle, which is how the other activities' comments are being reworded too. So I'm replacing isPlayable with createContentView and f_ with getDefaultTitle. submitApplication stays as it is, because it already names a real method.

This is a comments-only change. Code behaviour is untouched: the cast, the smeCustomer condition and the loop over customerWorkAddressPropertyList all stay the same. No test is needed. I should check that getDefaultTitle and createContentView really do read applyOutput here, so the comment stays accurate.